The provider factories in the SDK's dependency wiring, CaptureFactory among them, run their null check on each @Provides result through a helper whose name, setErrorImageResId.GradientCard1, says nothing about its purpose. Readers cannot easily tell these methods are null guards. The factories should use the standard, clearly named non-null precondition. Behaviour and error message should stay the same.

In CaptureFactory, provideCapture passes collector.get() to module.provideSelfieCaptureController. The static bindCapture passes the given DefaultSelfieCaptureController straight to the same provider method. Both wrap the result in setErrorImageResId.GradientCard1 with the message "Cannot return null from a non-@Nullable @Provides method". That message tells me the helper is a non-null check, but its name gives no hint of this. Dagger already ships dagger.internal.Preconditions.checkNotNull for this exact case. So I'll replace the import and both call sites with that, and pass the same message string. I'm not adding a local wrapper or inlining an if/throw, because the standard helper reads clearly and matches what Dagger factories normally look like. I expect Preconditions.checkNotNull to throw on null and return the value otherwise, like the old helper probably did. I should still confirm that GradientCard1 threw the same kind of exception, so the behaviour really doesn't change.

The same pattern appears in ResultHandlerFactory, OverlayViewFactory, ViewComponentFactory, KtaServiceFactory, ServiceFactory, OverlayControllerFactory and probably more. They should all change together. Once they have, I should check whether anything else still uses setErrorImageResId. Tests should cover both paths. A non-null controller must come back unchanged, and a module that returns null must throw with that exact message.